Several test classes reach into PointsShopFragmentTest for shared helpers. PointsShopAddressTest and BuyerCenterFragmentTest statically import its screen-launching, row-reading and waiting helpers. That ties unrelated tests to one feature's test class. It also means a change to the points-shop test can break the address and buyer-centre tests. The helpers that launch a screen from the main tab and read the row texts of a list should be available to every test through the common test base.

Today PointsShopFragmentTest defines three public static helpers, and other tests import them from it. The first is waitFor, which idles the main looper in 50 ms steps inside waitUntil. The second is startFromTab, which builds a MainActivity, finds the visible fragment and calls BaseFragment2.start on the given screen. The third is rows, which collects the text of one TextView id from each child of a RecyclerView that has that view. The dependency is upside down: a feature test acts as a library.

I'm moving startFromTab and rows into AppTestCase as protected static methods with the same bodies. Every test already extends AppTestCase, directly or through PersonalTestCase, so callers can drop their static imports and use the helpers by plain name. That needs new imports of MainActivity, BaseFragment2 and Robolectric in AppTestCase. A separate utility class is an option, but it would bring the same static-import noise back.

I'm not carrying waitFor over. The callers switch to plain waitUntil. That probably works only if waitUntil already advances the looper enough for the delayed list refreshes, and I still need to confirm this in AppTestCase. The points-shop test itself changes too. It now opens the shop through the main screen's points-mall button instead of startFromTab, and the buyer-centre test opens the centre through the personal hub. I still need to check whether startFromTab has any caller left.

The moved tests should keep passing unchanged. That means the address list and the buyer-centre order lists must reach their expected rows under waitUntil, within its timeout, without the extra idling.